The encoder code is littered with misspelled identifiers. The audio encoder keeps its timestamp in a field spelled "Timetamp", and the local holding the output buffer's byte count is named as if it counted bits. The muxer exposes "Strack" track checks and a "vido" flag. The video encoder has a "Colot" format check. These names make the code harder to read and search, and they mislead anyone working on timestamps or buffer sizes. The wanted outcome is correct spelling and accurate names everywhere, with no change in how audio or video is encoded, muxed or sent.

In the audio encoder's output loop, each dequeued buffer is copied into aacData using bufferInfo.size, which I store in a local named outBitSize. That value is a count of bytes, not bits, so the name is wrong. After the copy, the loop adds the audio track to the muxer lazily through isAddAudioStrack. It writes the sample and then derives encodecTimetamp from presentationTimeUs divided by 1000. For the first outputs, while audioEncodercount is below 3, it replaces a value above 1000 or below 0 with audioEncodercount times 10. The result goes to the RTMP sender, or to the FLV sender with type 8. None of this logic is at fault. The only problem is the names.

I am renaming rather than adding aliases. These are private fields and locals, and the muxer's public checks have only a handful of callers, so a clean rename is simpler than keeping deprecated wrappers. The audio encoder's field becomes encodecTimestamp and the local becomes outSize. The muxer's accessor rename to isAddAudioTrack has to land together with the muxer itself. In Mp4MediaMuxer I also fix addvidoTrack to addvideoTrack at every site: the reset on open, the setter in AddMediaMuxerTrack, the both-tracks-present check that starts the muxer, and the reset on stop. isAddVideoStrack becomes isAddVideoTrack, and MyVideoEncoder's call to it is updated. MyVideoEncoder's isRecognizedColotFormat becomes isRecognizedColorFormat, and it is public, so other callers probably exist and still need a look. Other unchanged files may use the old names too, so I will build the whole project before I trust the rename.

Behaviour must be identical, so tests should pin it down as it stands. An early output timestamp outside 0 to 1000 ms should still be replaced with audioEncodercount times 10. The muxer should still start only after both tracks are added and should reset both flags on open and on stop. The color-format selection should return the same value it did before, including 0 when no recognized format is found.